The clock list adapter builds its image-loading options through single-letter classes and methods (d_2, e_2, .b().d().f()) that nobody can read. The image-loading calls should use the library's real, readable API names. The caching behaviour must stay exactly the same.

ClockListAdapter3 keeps a d_2 field called imageOptions and fills it in the constructor by chaining new e_2().b().d().f(). Across the other adapters and activities, that same chain lines up with the Universal Image Loader builder: b() is cacheInMemory(true), d() is cacheOnDisk(true) and f() is build(). Those files use overloads as well, such as a(int) for the loading image, b(int) for empty URIs, c(int) for failures and a(displayer). Because of these opaque names, nobody can tell what caching the adapter asks for. I plan to rename the classes and methods to DisplayImageOptions and DisplayImageOptions.Builder rather than add a wrapper, which means a single import replaces the two.

I have to do this in every class that touches the loader together. ClockListAdapter2 and the detail and warning activities switch f_2.a().a(...) to ImageLoader.getInstance().displayImage(...). This adapter builds options but never loads anything itself, so it only needs the options class. I should still check the rest of the file for calls through the loader. Any test should confirm that the built options still cache both in memory and on disk.